When merging several prediction files with arffOutput enabled, the output repeats the "@relation forStackingRegression" line before each file's attributes. The result is not a valid ARFF file. The relation line should appear once at the top, followed by all the attribute lines.

Today, with arffOutput set, readMatrix treats the first line of each file (lineNo==1) as the header. It prints "@relation forStackingRegression" there and then one "@attribute ... numeric" line per field. main calls readMatrix once per argument to fill the matrix array, so with several input files the relation line is printed again in the middle of the attribute list. An ARFF file has exactly one @relation declaration, so the combined output breaks.

The fix is to print the relation line once in main, guarded by arffOutput, before the loop over files. The per-file header branch then prints only the attribute lines. I could instead track a "first file" flag inside readMatrix, but main already knows when the output starts, so that is the cleaner place. Output without arffOutput is untouched. A test should run with two or more input files and check that there is exactly one @relation line, that it comes first, and that it is followed by the attributes of every file.